When the only pinned game in the game list is unpinned and then pinned again, the re-pin is not saved properly. The game should return to the top with the pinned icon, and the pin should be saved as it is on the first pin.

Both list adapters, RecyclerViewDataAdapter and GameListRecyclerViewDataAdapter, read the pinned string from preferences and split it into arrayPinedGames. They do this when a pin is clicked and again after saving. The split only happens when the string is non-empty. When the last pin is removed, the saved string becomes "", but the cached array keeps the ids from before. On the next pin, the code that builds the new string from arrayPinedGames probably still sees the old entry, so the saved result is wrong.

I will always reassign the array: null for an empty string, otherwise the split result. I choose null rather than an empty array because it probably matches the state before any pin was ever made, so existing null checks keep working. I still need to check every reader of arrayPinedGames to confirm this. The fix goes in all four places, at both read sites and both post-save sites in the two adapters. For testing, I will extend aPinnedGameStaysOnTop: unpin the single pin, pin the same game again, and assert it is back at index 0.